Local variables in ConversationTimeline that hold the author-and-date separator are named `sm`. That name says nothing about what the variable holds. The view model and its tasks are also being cleaned up so that the task dispatcher is called `dispatcher` everywhere instead of `sdk`. The timeline code should read just as clearly, so the name of each variable should say what it holds. Behaviour must not change.

In ConversationTimeline, two places build an AuthoredDateMessage and store it in a local called `sm`. One is the loop that adds separators when `showAuthor` is true. The other is createAuthoredDateMessage, which builds the message, calls `prepare(dispatcher, context)`, sets `conversationLocalId` and returns it. `sm` is a leftover abbreviation. It probably meant something like "separator message", but that is unclear, and a reader has to look up the type to know what it is. Alongside this, the new-conversation view model renames its `sdk` field to `dispatcher`, and its tasks are updated to match. I want this file to follow the same descriptive-naming clean-up.

I am renaming both locals to `authorMessage`, because the message carries the author name plus the date. I considered `separator`, but `separators` is already the list name, and the two would blur together. The change is limited to local scope, so nothing else refers to these names. The logic stays as it is: the `conversationLocalId` assignment that happens both inside the helper and again at the call site, and the reset of `conversationStarted`. No new tests are needed. The existing timeline tests should pass unchanged, which shows the rename changes no behaviour.